In the diary list, a row view can be recycled for another entry while an earlier load on a background thread is still filling it. When that load finishes, it writes the old entry into the row, so the row shows the wrong entry. A finished load should still be cached, but a recycled row must keep showing the entry it now belongs to.

Today AsyncShowEntry binds the cached record from mDcadapter.records_ at once if there is one. Otherwise a load runs on the executor, and when it ends the handler stores a non-null record at entry.position and calls bindRecord on entry.holder without checking which position the row now shows. ListView reuses row views, so that holder may already be serving another position, perhaps one that was bound synchronously from the cache. The late load then overwrites the row. I'll record the position each row view was last handed to in AsyncShowEntry, in a WeakHashMap keyed by View so dropped rows are not kept alive. On completion I still call records_.set so the cache gains the record, but I skip bindRecord unless the row's recorded position still equals entry.position. Comparing with Integer.valueOf(...).equals also covers a missing map entry. A per-view tag would work as well, but a map keeps this inside the loader and away from the view's tag.

The test clears record 6 and calls getView(6, null, null) so "Entry 1" loads on a pool thread. It then reuses that view at once for position 0, which is cached. It waits for records_.get(6) to fill and asserts the row still reads "Entry 7".